The Gaode route helper in MapDecryptUtil takes its travel mode as a bare parameter named `t`. The name only mirrors the URI key and says nothing about what it means, so callers have to read the body to find out. The signature and its doc comment should state plainly that this argument is the travel mode. Behaviour stays the same.

Right now jumpToGaodeMap(Context, TipBean, TipBean, int t) builds an amapuri route-plan URI from the start and end points and addresses. It appends "&dev=0&t=" plus the integer, then fires an ACTION_VIEW intent at com.autonavi.minimap. The parameter name `t` is just the query key copied over, so the doc comment has to say "t is the travel mode". I'd rather the name carry that meaning than lean on the comment. This looks like part of a wider naming cleanup; a save method in ConfigurationFileUtils is being renamed to match what it does.

I'll rename the parameter to `travelMode` and reword the comment to match. The query key stays `t`, because that is what the Gaode app reads. A parameter rename doesn't change the method signature as callers see it, so no call sites need edits. The generated URI should come out identical for the same inputs. A test can assert the exact URI string, including the trailing "&t=" value, for a fixed start, end and mode.